Restarting the keep-live loop in JNILiveKitUse is unreliable. The old keep-live thread can still be running when a new one starts. Callbacks can also be routed to the old, dead thread's handler. A restart should stop the old thread cleanly and deliver callbacks on the new thread.

Right now `startKeepLive` sets `keepLiveRunning = false` and drops the reference to `keepLiveThread` right away. Nothing waits for the old thread to finish. The flag is a plain var, so the old thread may never see the change. It can keep looping alongside the new one, or pick up `keepLiveRunning` after the new thread sets it back to true. A second problem is in the thread's `run`. It builds `callbackHandler` only when it is null. After a restart the handler stays bound to the first thread's looper, so messages go to a looper that is no longer being serviced.

My fix has three parts. I mark `keepLiveRunning` as `@Volatile`, and I `join()` the old thread before clearing it, so two loops never overlap. I also rebuild the handler whenever its `looper` is not `Looper.myLooper()`. The join only returns if the old run loop actually checks `keepLiveRunning` and exits. If it blocks inside `Looper.loop()` it never returns, so I need to confirm how that loop ends. A test should restart twice and check that only one thread is alive and that callbacks arrive on the current thread.